The shared chat font setting lives in a static field called `TT365.tileCW`. The name says nothing about what the field holds, and it reads like a tile measurement. Every menu, composer and editor that reads or writes the chat font uses this unclear name. I want it renamed so that it plainly says it is the chat font, with no change in behaviour.

Right now `TT365.tileCW` is the single shared style object for chat text. The font-name and size menus in BoardView (the `overlayA` and `extraOverlayB` branches) set `fontName` or `fontSize` on it. They then pass it through `FontTable.clampFont` and save it with `ChatFontStore.saveChatFont()`. The channel attachment path hands it to `channel.applyStyle`. PostComposer, GameScreen, ChatLayout, ColorPanel, ChatInputEditor and ChatMenuPanel all use the same object for fonts, sizes, ascent offset and the foreground and background colours. The name hides all of that, so I am renaming the field to `chatFont`.

This is a plain rename. It is not a new wrapper or accessor, because the menus and editors already assign fields on the object directly, and the order of set, clamp, save and confirm has to stay exactly as it is. The declaration in TT365 has to change too, along with every reference in every file, including a comment in ColorPanel and one in ChatInputEditor. A build that compiles is the main check. I will also grep for leftover `tileCW` uses, probably including reflection or string references. A smoke test should confirm that picking a font or size still updates the composer and that the saved value is still the clamped one.